Tapping a mode on the blur test screen goes wrong because the shared click handler still expects the old mode-list adapter. The mode list there is now served by a differently named adapter in the same test package. A tap should still hand the picked mode to the audio controller, show the mode options only for mode 3, and move the highlight to the tapped row.

For action 0, MediaClickListener casts the holder to ModeAdapter.ViewHolder and reads the outer adapter's listener. If that listener is present, it casts it to CallbackRouter, takes the BbcBlurTestActivity target and its controller, and forwards the mode. In every case it then stores the position in the adapter's selected field and calls notifyDataSetChanged. The new TestAdapter binds every row with a MediaClickListener using action 0 and hands it its own ViewHolder, so the ModeAdapter cast no longer matches what arrives. The smallest fix is to point the import and the three type uses (holder, Listener, adapter) at TestAdapter. It exposes the same outer, listener and selected members, so the rest of the branch can stay as it is. A shared base or interface for mode lists would be more machinery than one adapter needs.

The branch still updates and redraws the selection when the listener is null, and that has to keep working. The cast of the listener to CallbackRouter needs a look, because the set of interfaces the router implements is changing at the same time. Any other references to ModeAdapter elsewhere in the project probably need the same update. A test should check two things: a tap with no listener sets selected to the tapped position and refreshes the list, and with a router listener the mode reaches the controller, with the options visible only for mode 3.